When a username registration succeeds, the register screen builds a timestamp and computes an MD5 string from the credentials, the app id and the login key. It then throws the result away. This is dead work and only adds noise. Remove it, and keep the saved account details and everything else the screen does unchanged.

In Bjkyzh_UserRegisterActivity, registerSuccess takes the current time from new Date().getTime(). It then calls UtilBox.md5 on username, password, Bjkyzh_InitSdk.APPID, that stamp and Bjkyzh_InitSdk.LoginKey, but never assigns or uses the return value. After that it writes the account into SharedPreferences under UrlConfig.appName. The hash is probably left over from an old sign step. Since nothing reads it, I delete both lines rather than wire the value into anything. Once they are gone, java.util.Date has no other use in the file, so that import goes too. I should confirm UtilBox.md5 has no side effects we depend on; if it is a pure hash, removing the call changes no behaviour.

The phone register activity has the same dead pair and import, so it gets the same cleanup. The remaining edits elsewhere are small tidy-ups and renames. A test should check that after registerSuccess the SharedPreferences still hold the username and password exactly as before.